Games need a way to show players the personal-information protection page, the privacy settings page whose URL comes from the server's game options. In that page the player can see what device information the SDK collects and can turn it off. Nothing today can open this page in the SDK's web dialog. Nothing answers the page's requests to query or close device information either. The page should open in the same web dialog the announcement uses. It must answer those requests. It must not count as an announcement in the announcement show, close and stay-time statistics.

The announcement fragment already does most of what this page needs. It is a cancelable web dialog that loads a URL and sets up a loading layout. It registers an LGJsBridge that checks two message types, answering GET_ANNOUNCEMENT_PARAMS by injecting common parameters, and ignores every other message type. On the way out, in back(), it always calls AnnouncementStatsReporter.reportClose, CoreBaseEventReporter.reportAnnouncementCloseSuccess and reportStayTime with the truncated seconds. Each time content shows it reports reportShow and reportAnnouncementShowSuccess. If I simply reused showWindow for the privacy page, every open would be counted as an announcement view in the lg_sdk_announcement event. The page's QUERY_DEVICE_INFO and CLOSE_DEVICE_INFO messages would also fall on the floor.

I could write a separate web fragment for the privacy page. That would mean copying the WebView setup, the loading and error handling, the bridge wiring and the reply convention. I'd rather mark the fragment as personal. I'll add a boolean argument in the bundle, read it in initArgument next to the URL, and expose a showPersonalWindow entry that builds the instance through createInstance and puts the flag in its arguments before showing. The existing showWindow stays as it is, so announcement callers see no difference. getArguments() is presumably set by createInstance since initArgument reads the URL from a bundle. I should confirm createInstance always sets arguments so the putBoolean does not hit null.

With the flag, the close path skips both close reports and the stay-time computation, then still calls super.back(). The content-shown path skips both show reports, and the loading layout still hides as before. I'll leave the window callback handling alone. The privacy service opening the window wraps the callback. It calls its own onShow before showing and forwards only onClose, so the announcement onShow and onFail from the fragment do not reach the game twice.

For the bridge, the personal window keeps answering GET_ANNOUNCEMENT_PARAMS. The page probably wants the same common params. When the flag is set, the fragment also passes each message to PersonalProtectionService.onJsMessage with the bridge, the WebView and the model. That service matches the device-info types, calls DeviceInfoServiceImpl, and replies with the "__REPLY__" prefixed type and a code, message and data payload. It leaves other types alone, so a GET_ANNOUNCEMENT_PARAMS message passing through it is harmless. Replies come from device-info callbacks that may run off the main thread. I should check that the reply helper posts to the WebView properly, the way injectCommonParams does.

Other edge cases are mostly on the service side. When the server options have no URL, the window never opens and only onClose fires. The loaded flag the fragment keeps is volatile and is written by WebViewClient callbacks. Whether device-info replies should wait for it is worth a look. For now I mirror how injectCommonParams behaves. The class comment and the bridge comment need updating so the dual role is clear.

Tests should pin down several things. Opening the personal window fires none of the reportShow, reportClose, reportStayTime or announcement success events. Opening an ordinary announcement still fires all of them once per show and once on close. QUERY_DEVICE_INFO and CLOSE_DEVICE_INFO get answered only in the personal window and are ignored in a normal announcement. GET_ANNOUNCEMENT_PARAMS still gets injected parameters in both. Closing the personal window reaches the game callback's onClose.